When a push notification carries a story link, such as one naming st-doyle-training, the app opens the story player on the first story of all (st-costa-week) and not on the story the link names. Tapping a push about one story and landing on an unrelated one is confusing and makes story pushes pointless. A story link should open the named story from its start. A link naming a story that does not exist should report ContentNotFoundError and open nothing, leaving the current screen as it is. Both behaviours should be covered by a test of the deep-link handling.

A story link ends up in SingleStoryDataSource.open, which can take a storyId, a storyLinkId or a pageId. When it calls storyList.openStory, it passes only storyId as startingStoryId and also sets showFirstStoryAndPage to true. For a story link, storyId is probably null and the id sits in storyLinkId. So the player has no starting story, and showFirstStoryAndPage sends it to the first story and page of the whole list. That matches what users see: st-costa-week every time. A story link names its story by id, so storyLinkId can serve directly as the starting story id.

The smallest fix is to pass storyId ?: storyLinkId as startingStoryId and drop showFirstStoryAndPage. An explicit storyId still wins. If I kept the flag, it would probably override the starting story again. I could instead add a separate lookup that maps link ids to stories, but nothing suggests a link id differs from the story id, so that seems unnecessary. Page links keep working through startingPageId. I also need to update the KDoc on open so it says the player opens on the named story, or on the story that holds pageId.

The test has to drive the real path. It starts SplashActivity with the storytellerURL extra set to millbrook://open/stories/st-doyle-training and waits until MainActivity is up. It then finds the pager and asserts that the current story's id is st-doyle-training. That rules out the first-story fallback. It should run under native graphics mode with display frames started, so that the pager actually lays out. For the missing-story case, it calls Storyteller.openDeepLink from the pager with st-no-such-story and waits for the callback, which should be ContentNotFoundError. It then runs the host a little longer and checks that the current activity is still the same pager, so a failed lookup opens nothing new. I still need to check that the data source reports not-found, and does not fall back to the first story, once the flag is gone.